Several fields have names that do not match what they hold. The flag read from the "Glu-No-Gameplay-Sounds" property is called introShown. The controller's flag for the sound prompt is called messageShown. TextViewer's per-line index array is called itemMasks. These names mislead readers. The fields should be renamed to describe their real meaning, with no change in behaviour.

GameMain.introShown is set from the "Glu-No-Gameplay-Sounds" app property, default "false". Its only reader is the options-menu mask in GameController, which uses !introShown to decide whether the second option is shown. Nothing about an intro is involved, so I rename it to noGameplaySounds. GameController.messageShown is set in the state that loads string 570360372 and cleared after the yes/no answer that can turn off SoundPlayer.musicEnabled. It drives the centred layout and the blue fill in TextViewer, so soundPromptShown fits better. TextViewer.itemMasks holds the second array from MaskFilter.splitByMask. StateHandler compares config[3] against it and stores it back when reselecting a line. Those are indices, not masks or sizes, so I rename it itemIndices and fix the comments that call the value a "size".

These are pure renames. Every reference across GameMain, GameController, TextViewer and StateHandler must change together, including comments. A repository-wide search for the old names should come back empty. A test should pin down unchanged behaviour: the options mask with the property set true and false, and the reselected line after returning to a menu.